The Hilt-style base classes for the splash activity, the main activity and the application import from short, unclear package names such as hilt, hiltviewmodel, hiltmodules and app.platform, and the splash base extends an unclear class b_2. These should point at the real Dagger Hilt and AndroidX types, so the code is readable and builds against the libraries that provide them.

Right now HiltSplashActivityBase extends b_2, and imports GeneratedComponentManager and UnsafeCasts from hilt, DefaultViewModelFactories from hiltviewmodel, and a Platform type from app.platform. It then passes an anonymous Platform with an onContextAvailable(Context) override to addOnContextAvailableListener. From how they are used, these are probably AppCompatActivity and OnContextAvailableListener, and the hilt classes are the ones in dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so the mixed prefixes look wrong. I will change the superclass to AppCompatActivity, take the three Hilt types from their Dagger packages, and make the listener an OnContextAvailableListener. The override signature and the inject() call stay as they are.

HiltMainActivityBase uses the same imports and the application base shares the two hilt ones, and both need the same change. For the application, that means ApplicationContextModule comes from dagger.hilt.android.internal.modules. HiltMainActivityBase extends ViewCacheActivity, so I keep that superclass, but it still needs a check that it reaches AppCompatActivity. Other uses of b_2 or app.platform.Platform probably need the same cleanup. A test should check that both activities are injected once the context becomes available.